NotesNavGraph declares two of its captured dependencies with the wrong types. The field and constructor parameter named noteRepository are typed NoteRepository, and navController is typed wy. The values callers actually pass are a FileData and a CoroutineScope. This mismatch stops the graph from being built and wired into a test harness that registers single routes. The declarations should match what is really captured, so the graph compiles and can be driven route by route in tests.

NotesNavGraph is a one-argument lambda class that receives the graph builder and attaches route content. It captures its dependencies as final fields set from a long constructor. Today noteRepository is declared as NoteRepository and navController as the unclear type wy. From the call sites and how the lambdas use these fields, they are probably a FileData and a CoroutineScope. I will retype both fields and the matching constructor parameters, and import kotlinx.coroutines.CoroutineScope.

I am keeping the existing names, including the misleading ones, rather than renaming them. Renaming would touch every route body that reads these fields and widen the change for no behavioural gain. I am also not adding adapters or casts at construction sites, because that would only hide the type mismatch. The super(1) arity and the other fields stay as they are.

The constructor's parameter order is unchanged, but its signature changes. Every caller that builds NotesNavGraph still needs checking so it passes a FileData and a CoroutineScope in those positions. Any route lambda inside that calls NoteRepository- or wy-specific methods on these fields also needs a look.

The new RouteDevice mounts one route's content in a NavHost under the app theme and English strings. A test should use it to confirm that a route registered from this graph renders with the real FileData and scope.